TanpuraActivityTest reaches into the tanpura player through names that say nothing: the player type is r0, the position comes from i(), speed and pitch come from l().a and l().b, and the volume comes from a field called x. Nobody can read these assertions without a lookup table, and they break as soon as the player code is written against the real ExoPlayer API. The test should use SimpleExoPlayer and its named accessors, such as getCurrentPosition and getPlaybackParameters().speed and .pitch, and the audioVolume field. It should check exactly the same behaviour as it does now.

Today the test imports r0 and assigns TANPURA.player to that type. It then reads playback state through i(), l().a, l().b and the field x. The test covers several behaviours. Pausing must freeze the position, which the test checks by comparing two reads taken 500 ms apart. The speed and pitch must follow the chosen note offset. The volume slider must drive the player at half the stored fraction. The BPM changes must pick the low, mid or high asset and set the matching speed. All of that logic is sound. The trouble is only the vocabulary, which hides what each assertion is about.

The player classes the test depends on are being moved to the named ExoPlayer API. Tanpura now declares togglePlayer1, togglePlayer2 and player as SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance. It calls prepare, setPlaybackParameters, setVolume, setPlayWhenReady and getCurrentPosition, and it reads player.audioVolume. SaazExoPlayerBased holds a SimpleExoPlayer and a ProgressiveMediaSource.Factory. Once those types change, r0 no longer matches the player's declared type and the test stops compiling. So the test has to move with them, and AudioMixerTest needs the same position-read rename.

I will map each old name onto the meaning the surrounding code already gives it. In Tanpura the toggle logic compares i() against audioLength, so i() is getCurrentPosition. PlaybackParameters carries speed and pitch, so l().a and l().b become getPlaybackParameters().speed and .pitch. That fits the BPM test's 0.8f + 0.015f * bpm check and the pitch check against Saazs.getPitch(0.16f). The field x was passed back into setVolume in playString and in the volume-carrying swap, so it becomes audioVolume. The tempting shortcut is to keep the test as it is and add an alias somewhere, but that would keep the unreadable names alive.

One detail needs care. The volume assertion reads TANPURA.player.audioVolume as a field rather than through a getter, just as it read x before. Tanpura reads the same field, so it is probably reachable from this package. I still need to check its visibility on the SimpleExoPlayer the project builds against. If it is not reachable, the test must switch to whatever accessor exposes it, but it must still compare against 5f / 2 / max. The halving is deliberate. Every tick of the audio handler resets the current player to Prefs.get(volumeKey) / 2, while the preference itself stores the full fraction.

Tanpura's comment says its player field hides the base class's one. The test reads TANPURA.player, and TANPURA's static type should be Tanpura, so the test probably sees the toggle player rather than the base one. Both are now SimpleExoPlayer, so the declared type of first is correct either way. Beyond that, the assertions keep their expected values and tolerances, and the logged asset paths stay the same.

What the tests should pin down does not change. After the play button is pressed, pausing must hold getCurrentPosition steady across the idle period. The note offset must show up in getPlaybackParameters() as speed 1.085 and the pitch from Saazs.getPitch. Dragging the volume bar to 5 must leave audioVolume at half the stored fraction. Each tempo band must load its own asset with the matching speed. If these pass against the named API, the player migration has kept the behaviour the tests encode.